The platform module still builds TripEstimationHolder, MainViewStateHolder and ActiveTripStateHolder by pulling their collaborators (geocoder, VTC service provider, app data state holder, dispatcher, rider pickup manager) from the graph. These three should be created plainly, relying on their own defaults, so the module stops dictating their inputs.

Today platformModule passes get() into each of these holders through named arguments. The comments above two of them explain how bare get() picks its type from the parameter, and why a named argument guards against a constructor reorder. I want these holders to be constructed with no arguments. MainViewStateHolder keeps its default dispatcher instead of whatever the graph binds. The holders' constructors probably need a look to confirm they accept zero arguments and that those defaults are what I want.

With the arguments gone, both of those comments describe wiring that no longer exists, so I drop them. I leave a short note that the dispatcher stays at its default, so the missing injection does not look like an oversight. I could keep named arguments for safety, but that means the module keeps owning these dependencies. I should check whether bindings such as the geocoder or rider pickup manager are still needed by anyone else. I should also check how the holders now get what they used to receive. A Koin module check should pin down that every single still resolves, and that MainViewStateHolder runs on its default dispatcher.